The shared click listener that wires up the subscribe-promote, upgrade-VIP and web dialogs has fallen out of step with those dialog classes. It reads members they no longer offer, so the project does not build. It should go back to compiling and keep the same behaviour. The promote dialog's confirming button still goes to its listener without dismissing. The upgrade dialog still opens the subscribe screen and then closes.

MultiClickListener switches on a kind and casts the target to a dialog. In case 1 it calls subscribePromoteDialog.listener.onConfirm. In case 2 it starts SubscribeActivity.launcher with upgradeVipTipDialog.activity and upgradeVipTipDialog.plan, then dismisses. Several branches also declare locals nobody reads: SubscribePromoteDialog.DEFAULT_FLAG, UpgradeVipTipDialog.DEFAULT_FLAG and WebDialog.m typed as WebDialog.b_2. These are probably what breaks the build now that the dialog classes have changed shape. The right fix is to drop the dead locals rather than restore those statics just to feed unused variables.

For the promote dialog I call the listener's onRightClick, which is probably what the confirming button maps to now. I keep the no-dismiss behaviour so the listener stays in charge. For the upgrade dialog I take the context from getContext() and pass its tag to the launcher. I still need to check that the tag carries what the subscribe screen expects in place of the old plan. Then I dismiss as before. The WebDialog branch keeps calling cancel(). A test should check three things: case 1 reaches the listener without dismissing, case 2 starts the subscribe screen with the dialog's tag before dismissing, and the default case cancels.